The PK fragment's view lookups fail poorly when a view is missing. If the animation root or either PK user list (allies or enemy) is absent from the inflated layout, the fragment neither fails cleanly nor says which view is missing. A missing view should fail at setup with an error that names it, not as an obscure crash later. The same behaviour is wanted across the PK and social-room screens.

In `initWidgets`, the fragment looks up `socialPKAnimRoot` with `findViewById` and passes the result straight into `SocialPKAnimation`. It does the same for `recyclerViewAllies` and `recyclerViewEnemy` before setting the adapter, layout manager and `SocialPKUserDecoration`. `findViewById` returns null when the id is not in the hierarchy. Kotlin does not catch that at this call site, so a wrong or missing id surfaces later as a generic null pointer error, inside the animation class or on the first property access. The fix is to switch these lookups to `requireViewById`. It throws right at the lookup with an exception that identifies the problem. I prefer this to adding `?.let` or explicit null checks, because these views are required for the screen to work at all. Skipping them silently would only hide a layout mistake.

The enemy block sits inside `enemyAdapter?.let`, so it runs only when that adapter exists. The lookup repeats once for the adapter and once inside `with`, and I leave that structure as it is. `requireViewById` on `View` needs a new enough platform level. I still need to check the project's min SDK, or whether it provides a compat helper. The related fragments, binders and dialogs get the same swap. The stub-inflation helpers in the room PK fragment, which today rely on a null result once the stub is gone, need a careful look with this change. A test should inflate a layout missing one of these ids and check that setup throws at the lookup, and check that the complete layout still wires both lists.